Several data classes build a value into a temporary local in their SQL-insert helpers and in Position's getPos, and then immediately return that local. The extra step adds noise. I want these methods to return the expression directly, with output left exactly as it is, so the code is easier to read.

In Position, the insert helper formats the statement with String.format using Locale.US, stores it in a local named sql, and returns that. getPos builds a PointF from x and y cast to float, stores it in pf, and returns it. Neither local is read anywhere else, so each one is only an extra line. The same pattern appears in the insert helpers of the sibling classes, such as NewsRss, Page, Room, News, Notification, UserSubscribe, SessionTemplateContent, SocialMedia and Session. I want to clean them all up together so the style stays consistent.

I will return the expression directly. The format string, the Locale.US argument, the argument order and the sqlString or escapeQuotes calls all stay exactly as they are, so the generated SQL does not change. The float narrowing in getPos also stays. No existing test should need to change. A check that the insert SQL for a sample Position still produces the same text, for example with x written as 1.500000, pins down that behaviour is preserved.